Logging calls in TokenJsonRequest and the other request, login and camera code go through opaque utility names such as d_2.a and d_2.e(5, d_2.d.a(), …), so nobody reading them can tell what they do. They should read as plain, recognisable logging calls, without changing what gets logged or when.

In TokenJsonRequest the response parsing logs the URL and raw body through com.blankj.utilcode.util.d_2.e(5, d_2.d.a(), objArr). On failure it logs the URL and exception through d_2.a and then returns null. The names give no hint of the log level or tag. As far as I can tell, d_2 is the utilcode LogUtils class: a is the debug call, e is the level-taking log method, and d.a() reads the global tag from its config. I will call those by their meaningful names, LogUtils.log, LogUtils.CONFIG.getGlobalTag() and LogUtils.d, and leave the arguments exactly as they are.

Behaviour must not move. Level 5 stays, the message text stays, the null-body path through the catch still returns null, and the JsonUtils.fromJson call is untouched. The same d_2.a to LogUtils.d swap is needed in RequestManager and in the login, logout, upload and camera callbacks. RouteNavigator also has its a_2 and e_2 usages, which become ActivityUtils and PermissionUtils. A test should confirm that an unparsable body still yields null and still logs two entries.